On the favourites screen, switching between the 帖子 and 资料 tabs can leave the wrong rows up. While the next list loads, the old rows can stay visible, especially if the list is being dragged. If the user changes tabs before the previous tab's reply arrives, that late reply fills the list with the wrong kind of favourite. The list should empty at once on every switch and show only the tab currently chosen.

`RequestData` clears both `listbook` and `listtz`, then only calls `invalidateViews` and `requestLayout` on `listview`. Neither adapter hears that its data changed, so the ListView probably keeps its cached item count. During a touch or layout pass it can still show the old rows, or complain that the adapter changed without notice. I will call `notifyDataSetChanged` on `demoBaseAdapter` and `tzdemoBaseAdapter` when they exist, and keep the existing invalidate calls.

The second problem is ordering. Every tap replaces the `client` field with a new `AsyncHttpClient`, but the success callback of an older request still runs and fills the list. Cancelling the old client might seem enough, but a reply that has already come back and is queued for the main thread would probably still be handled. So I capture the new client in a final local, `own`. The success handler returns early when `client` no longer equals `own`, which means a later request has replaced this one.

The test should ask for posts again, drag the list, and wait until that reply has arrived without handling it. While the server is held, it taps 资料 and checks that the list count is 0. It then checks that the single 资料 row appears.